Choosing the feedback item in the main screen's side menu crashes the app when the device has no email application installed. Instead, the user should see a short hint that no mail app was found, and the app should keep running on the current screen.

Today the feedback branch in MainActivity's click handler highlights the item and builds an ACTION_SENDTO intent with a mailto: URI for feedback@campus.example. It then calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the app crashes. I'll wrap the call and catch that exception. In the catch I'll show a toast reading "未找到邮件应用" through AppUtil.showToast, which the project probably already uses for hints. Checking resolveActivity first would also work. Catching the exception is simpler, though, and it also covers the case where resolution succeeds but launching still fails.

The existing test clicks R.id.left_list_rela9, checks the started intent's action and data, and asserts that MainFragment is still the fragment shown. I'll extend it with Robolectric: turn on checkActivities(true) on the application shadow so unresolved intents throw. Then I click the menu item again and assert, with ShadowToast, that the latest toast text is exactly that message.